RunHandler takes RunServiceProvider directly. Other workout classes are being moved off direct references to shared run and workout objects. BaseWorkoutManager, for example, is dropping RunServiceProvider, IWorkoutNavigator and ProgressInterface. RunHandler should follow the same pattern. It should get its run-service access through the event-bus-style dependency that the rest of the workout code is adopting. That keeps the dependency graph consistent and stops RunHandler from holding the provider object itself.

Right now RunHandler_Factory holds a Provider<RunServiceProvider>. Each get() resolves that provider and passes the result to RunHandler's constructor. The static create and newInstance helpers mirror that signature. The factory does no caching, so each get() builds a new RunHandler from whatever the provider returns at that moment. That behaviour stays the same. Only the type of the dependency changes.

BaseWorkoutManager is switching to RunServiceProviderEventBus, so RunHandler needs to take that type as well. Otherwise the graph would have to supply both the old provider and the new bus. The factory follows RunHandler's constructor, so the real edit is to RunHandler's constructor and fields. I'll rename the factory's field and parameters to runServiceProviderEventBusProvider so they match the other factories. I also need to update the class comment, which still names RunServiceProvider.

Other things still need a look. Any code that calls RunHandler_Factory.create or newInstance with a RunServiceProvider will have to change. The Dagger module probably has to bind RunServiceProviderEventBus, and I should check whether RunServiceProvider is still bound anywhere. A test should check that get() asks the bus provider on every call and returns a new RunHandler each time. It should also check that newInstance passes the given bus straight to the constructor.